The VPN client service is cluttered with explicit casts and raw collection types wherever it reads a profile's connection list, server list, the list of saved profiles, or a parsed port-knocking sequence. These casts hide the real element types, invite unchecked-type warnings, and make the connection-handling code harder to read and change. The service should use the element types those collections already carry, with no change in runtime behaviour: proxy authentication, remote labels, group selection, port knocking, host lookups and the always-on profile choice must all work exactly as they do now.

Several places in this service pull elements out of collections and cast them by hand. onProxyAuthenticationRequest casts the result of profile.getConnections().get(index) to VpnProfile.Connection. The remote label built around openVpn.getConnectionIndex() does the same inside a try block. Group selection casts the first element of profile.getServerList() to VpnProfile.HostPort. The port-knocking thread holds a raw List from EditPortKnockingListActivity.parseSequence and casts each Object to PortKnock. The host-resolution loop walks profile.getConnections() as Objects and casts each one. The always-on path casts VpnProfile.loadAll(this).get(0) to VpnProfile.

These casts read like leftovers from a time when the collections were raw. This file is the only one I plan to touch, so the accessors it calls (getConnections, getServerList, loadAll, parseSequence) probably already declare parameterized return types. I'll confirm that, because if any of them still returns a raw List, removing the cast will not compile. If they are typed, every cast here is redundant. The raw `List steps` also discards type information the callee already provides.

The fix is to drop the casts and let the declared element types carry through. Where the code loops over Object and casts on the first line of the body, I'll declare the typed element directly in the enhanced for loop, which also removes the throwaway `item` variable. For the knock steps, I'll declare the local as List<EditPortKnockingListActivity.PortKnock> rather than adding a suppression annotation, since suppressing would keep the raw type and only hide the warning. I'm deliberately leaving the logic alone. For example, loadAll(this) is still called twice in the always-on ternary; that is a separate concern and not part of removing casts.

Behaviour should not change. The remote-label code and the knock setup both sit inside try blocks that treat any exception as a fallback. They still catch out-of-range connection indexes, because get() throws the same exception as before. The only thing they can no longer see is a ClassCastException, and with typed lists that could not occur anyway. The ternary now mixes loadAll(this).get(0) with findDefault(this). Both should be VpnProfile, so targetProfile keeps its type and the following null check still applies. The step.type == 'P' comparison and the use of step.value stay the same; only where `step` is declared changes.

Nothing outside this file should need to change, provided the accessor signatures are what I expect. For verification, the main check is a clean compile with fewer unchecked warnings. Beyond that, it's worth pinning down that proxy credentials are still sent for the connection at the given index, that a single-entry server list still sends that host as the selected group, that a knock sequence still runs its pause and port steps in order, and that an always-on start with exactly one saved profile still picks it.